The feedback dialogs send user feedback through an HTTP client referenced only by terse, unclear names (a package called `e`, types like `w`, `z`, `ab`, and builder calls that are all just `a(...)`). Nobody can tell from reading the code which call sets the URL, which attaches the body and which callback handles failure. The sending code should be written against the HTTP client's normal, readable API. Feedback must still be posted exactly as it is now, with the same form fields, target URL and logging.

Right now `sendFeedback` in the detailed dialog builds a form with three fields: `feedback_email` fixed to "feedback", `feedback_content`, and `feedback_device`. It posts that form to the URL read from `FirebaseRemoteConfig` under "feedback_url". The call is queued asynchronously. Failure logs "send feedback err", success logs "send feedback succ", and the response is then closed. Every step goes through overloaded one-letter methods, so the two callbacks differ only by parameter type (`e.e_2` with an `IOException` versus `ab`). The field is declared as a bare `w`. Nothing is functionally wrong, but the code can't be reviewed or safely edited.

I'll switch to the readable OkHttp types. `OkHttpClient` becomes the field, `FormBody.Builder().add(...).build()` builds the body, and `Request.Builder().url(...).post(...).build()` builds the request. `newCall(...).enqueue(...)` runs it with a `Callback` implementing `onFailure` and `onResponse`. The one careful part is mapping each ambiguous `a(...)` overload to its real meaning. The builder `a(String)` is the URL and `a(body)` is the POST body. The trailing `a()` calls are `build()`. The `IOException` overload is `onFailure`. The field names, URL source, log tags and the `response.close()` in the success path stay the same.

The simple feedback dialog has the same pattern with a hard-coded URL, so it changes the same way in step. The build probably already has OkHttp on the classpath, but the dependency declaration still needs a look. A test should run against a local mock server and check that one POST arrives with exactly the three form fields and their values, and that the response is closed on success.